The colour table that drives syntax highlighting is sized and indexed with bare numbers (0 through 8) in several places. These include config loading, colour reset, config saving, the colour-chooser actions, and the highlighter's token-to-colour mapping. Nothing ties slot 4 to keywords or slot 7 to the input background except convention spread across two classes. One wrong digit silently gives a token the wrong colour or corrupts the saved config. Each slot should be referred to by a name that states its meaning. Reading and changing the colour handling should not require memorising the layout.

Right now the frame allocates its colour table as a fixed array of nine entries. In readConfig, slot 0 gets JCHighlighter.OTHER_COLOR. Slots 1 through 6 are parsed from the comment, string, number, keyword, delimiter and operator config entries. Slots 7 and 8 double as inputBackgroundColor and bufferBackgroundColor. resetColors repeats the same numbering with the default constants. writeConfig loops n from 1 to 6 inclusive to save the six token colours. Each token-colour menu action reads and writes its own hard-coded index before calling jcHighlighter.updateColor. The highlighter's constructor fills tokenColor with the same bare digits, so both classes depend on one unwritten layout.

The problem is not a wrong value today but fragility. Take the keyword menu: it writes colorTable[4], and the highlighter maps keywordToken to 4. Nothing in the code says those two fours are the same thing. The highlighter also maps tokenColor[4] to 2, the string colour. There, a token number and a colour slot sit side by side as bare numbers, which is exactly where confusion sets in.

I'll give each slot a named constant in JCHighlighter: otherColor, commentColor, stringColor, numberColor, keywordColor, delimiterColor, operatorColor, inputBackground and bufferBackground. I'll also add a COLORCOUNT for the array size. The highlighter is the natural home, because it consumes the table and already holds the colour defaults like COMMENT_COLOR. An enum with ordinal() or an EnumMap would be more type-safe. But tokenColor is an int-indexed array, updateColor is keyed by token arrays, and every access site is a plain array index. Int constants keep all of that unchanged and make this a pure renaming with identical runtime behaviour.

The edge case that matters is writeConfig's loop. It relies on commentColor through operatorColor being contiguous and in the same order the config lines are read back. The doc comment says lines 16–21 of the file are those six colours. So the constants must keep the values 1 through 6 in that order, or existing saved configs would load into the wrong slots. I'll rewrite the loop bounds with the names and update the doc comment to refer to commentColor..operatorColor and otherColor. The comment's note that otherColor is never saved still holds, since the loop starts at commentColor. COLORCOUNT must be at least bufferBackground plus one, so the array is still large enough.

Other places have to follow. Every colour-chooser action gets its index replaced. The two background actions still assign both the named slot and the background field, as before. On the highlighter side, each tokenColor assignment uses the matching name. The standalone tokenColor[4] and tokenColor[10] assignments are indexed by token number, so only their right-hand sides change to stringColor and operatorColor. I should still check for any other numeric use of colorTable or tokenColor values elsewhere in the project, such as paint or style code that compares against literals.

For testing, the useful check is that behaviour is unchanged. Load a config written before this change and confirm each token category and both backgrounds show the same colours. Save it again and check that the file is identical line for line. Call resetColors and check each named slot holds its default. A small assertion that the constants keep their current numeric values and contiguous order would catch a future reorder that breaks existing config files.